When loading the form's initial data fails in the constructor, the form gives up building itself. Its fields, labels and buttons never get set up, and the only sign of the error is a console print. Also, pressing OK always shows the green "changes saved" message and refreshes the parent, even when saving the program change fails. The form should always finish building and show any load error in its message line. OK should report success and refresh the parent only when the update succeeds, and otherwise show a red "not changed" message.

The constructor puts the company and program values into the fields and then runs a lookup inside a try. If that lookup throws, the catch prints the stack trace and the message and then returns. Everything after it never runs: the mnemonic and column setup, the label that shows messages, and the rest of the layout. The user ends up with a half-built form and no visible error. I want the catch to write the exception message into `poruka` and let construction carry on. That only works if `poruka` already exists when the catch runs. Right now it is created in the later "create a label" section, so I will create it right after the field values are set, before the try. The later section then only sets its alignment, red colour and border, and I will change its comment to match. Setting the text early is fine because the styling still applies afterwards. I write `"" + getMessage()` so that a null message becomes "null" instead of causing a problem.

In the OK action, `upd_prg()` is called and its result thrown away, so the green "Podaci pormijenjeni !" text and `parent.pomrefresh()` run whatever happens. I will branch on the returned value instead. On false, the message turns red and shows "Podaci nisu promijenjeni !". This way a failed update leaves the parent alone and still tells the user something. What `upd_prg()` returns when no row matches still needs a look. For now I will update the comment to describe that case honestly.

A test should check three things. A failing lookup still gives a fully built form with the error in `poruka`. An update that returns false shows the red text and does not refresh the parent. A successful update still shows the green text and refreshes the parent.